The product-module test helper picks the first right-pane screen by writing the left menu's remembered item, LeftMenuProduct.mClass, before opening the module. That relies on internal state and skips the way a user actually reaches the screen. The product, category and material tests should instead open the module and then click the wanted left-menu item, as a user would.

Right now openProducts takes a class-name string, writes it into the static LeftMenuProduct.mClass, and only then opens the product module through AppTestSupport.openModule. The menu restores its last-visited item from that field, so the wanted screen comes up first in the right pane. This ties the tests to an internal static and leaves the menu-click path untested. It may also leave state behind for later tests that share the field. AppTestSupport.clickLeftMenu already exists, and other tests such as the reports and member tests use it. So I will open the module the normal way, click the menu item given by its view id (an int), and return the Main.

Callers change from LeftMenuProduct.CLASS_* constants to R.id.LeftMenu_productlist and R.id.LeftMenu_productcategory, and their LeftMenuProduct imports go. One edge case: clicking the same item that is already shown first. The module may already open on that screen, so I still need to check that clicking it again attaches the screen without trouble. The tests should confirm that rightPane finds "ProductList" and "NewMaterial" after the click and that the lists load.